The shared "currently connected TV" held in Constants goes by the name MTV. That name says nothing about what it holds. The fragments that connect and disconnect read and clear it, and the tests read it too, so anyone reading them has to guess what "MTV" means. I want the shared device to have a name that says it is the TV currently connected. Every place that reads or sets it should use that name. Behaviour must not change.

Today Constants keeps one shared ConnectableDevice, reached through getMTV and setMTV. MDHomeCastMainFragment sets it when a device is picked. Before that, if an old device is held, the fragment removes deviceListener from it, disconnects it and clears the field, then attaches the listener and connects the new one. onDeviceReady sets it again, and onConnect reads it to decide on the toast. MDCastHomeFragment passes it to connectEnded and connectFailed. The class comment on MDHomeCastMainFragment names Constants.MTV. The problem is only the name, so I rename the property to connectedTv. The accessors become getConnectedTv and setConnectedTv. I am not adding a wrapper or a new helper, because callers reach the field straight through INSTANCE and a plain rename keeps the meaning the same.

Every caller has to move at once, or the build breaks. That covers the two fragments, their comments (the class comment and the note in onConnect about the field being cleared before isConnected()), and the tests. Other screens probably read it as well, since a comment says other screens read the shared device, so I still need to search the project for every getMTV and setMTV. The order of calls matters and stays the same. The listener is removed before disconnect and attached before connect. The tests already cover this: ConnectTest, WebBrowserTest and CastToTvTest clear the field in teardown, and CastToTvTest also sets it in setup. They check that picking a row leaves the chosen device held and connected, and that disconnecting clears it. They only need to use the new accessors.